Coroutine launches in this code go through an unclear helper, ListFactory.launch, called with a null context and an opaque integer flag. That hides what context and start mode each task gets. Launches should read as ordinary kotlinx.coroutines launches with explicit, default behaviour so the code is understandable and maintainable.

Right now ScopeLaunch starts two ScopeTask instances in the same scope. The first is fire-and-forget and the second's Job is returned. Both go through ListFactory.launch(scope, null, task, 1). The null and the trailing 1 are probably the compiled default-argument form of launch, but nothing at the call site says so. Other call sites pass 3 instead of 1, which makes the meaning even less clear. I want each launch to state its context and start mode directly.

So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't want to keep a wrapper whose flag semantics nobody can read. Before I rely on the flag being the default mask, it still needs a look at ListFactory to confirm that an empty context and default start are what it produced. The ScopeTask arguments, including the trailing 1 and 2, stay untouched. Only the launch mechanism changes, and the first launch stays unawaited.

The same replacement belongs in SelectionToggleLambda, EditorAction and SessionViewModel. For view models, the scope should come from ViewModelKt.getViewModelScope. A test should pin down that both tasks start eagerly in the given scope, that the returned Job belongs to the second task, and that cancelling the scope cancels both.